Importing the same project template a second time creates a duplicate project row. The "already imported?" lookup by project id never finds the existing entry, so the project gets inserted again. After reading the same template twice there should still be exactly one project with that id. Duplicates clutter the project list and make it unclear which copy later data belongs to.

In XmlResolve, after the eps is parsed, the code looks up existing projects with projectDbHelper.queryProsByField2("proId", new String[]{proId}) and inserts the project only when the list is empty. The selection string is just the bare column name "proId" with no placeholder, so the selection argument is never bound. This probably means the query never matches the existing row by id, the list comes back empty, and insertProject runs again on every import. The fix is to pass "proId=?" so the argument binds to the placeholder. I want to check whether other callers of queryProsByField2 pass bare column names too, because the helper seems to expect a full where clause. I am keeping the size-check-then-insert structure rather than moving to a unique constraint or an upsert. Either of those would need schema changes and would go beyond this bug.

For the test, XmlResolveTest currently copies the shipped asset pro/y_biandian.xml into the cache dir inline. I'll pull that into a small helper that returns the file, and reuse it in the existing test and a new one. The new test calls XmlResolve.XmlEps twice on the same path and asserts that exactly one row in Project.CONTENT_URI matches proId=101. That pins down that a repeat import is idempotent for the project row.